The recording settings screen needs its audio section filled from the device's AAC encoders: codec, bitrate, sample rate and AAC profile. Today the code that does this is tied to the main activity and to an ad-related config class, so the settings screen cannot use it. It also has a bug: the "middle bitrate" default is applied to the sample rate spinner instead of the bitrate spinner. The bitrate spinner then keeps whatever it had, and the sample rate gets a wrong position. The screen should show correct defaults, then restore saved choices.

Right now `AudioCodecListener` implements `AdState.EncodersCallback` and holds a `MainActivity`. When `onEncodersFound` runs, it logs the capabilities through `MainActivity.logCodecCapabilities` and stores the array in `activity.audioEncoders`. It then sets the codec spinner's adapter, selects position 0 and looks up the selected name with an exact match. If the stored array is somehow null, it falls back to `AdState.findEncoders("audio/mp4a-latm")`. Once an encoder matches, it builds the bitrate and sample-rate lists, refreshes the AAC profiles and restores saved positions for bitrate, sample rate and profile. Codec and channel positions are restored in every case.

The need is twofold. First, the audio spinners belong on the recording settings activity, not the main activity. The encoder lookup and its callback also have nothing to do with ads, so the recorder's own encoder helper should own them. That helper offers `findEncoders` and a `Callback` whose `onResult` runs on the main thread. Second, there is a real bug. After computing `midIndex = bitrateRates.size() / 2`, the code calls `setSelectedPosition` on `sampleRateSpinner`. The index comes from the bitrate list, so it belongs on `audioBitrateSpinner`.

I could write a second listener inside the settings activity and leave this one alone. But the class is already standalone and takes its activity as a constructor argument. Pointing it at `Recording_Setting` and `RecorderUtils.Callback` keeps one copy of the logic. That means following the settings activity's member names: `audioCodecInfos`, `createCodecAdapter`, `logCodecInfo`, `populateAacProfiles` and `restoreSpinnerSelections`. `VideoCodecListener` needs the same retargeting so both callbacks go through one interface. Whatever starts these lookups also needs to move over to the recorder helper. I still need to check the remaining references to `AdState`'s encoder methods and to the main activity's spinner fields.

On edge cases: a null result, or no exact name match, leaves `encoder` null. The rate and profile work is then skipped, and only the codec and channel positions are restored. That behaviour should stay. The fallback lookup only triggers when the stored array is null, which can happen only if `result` was null. An empty bitrate list gives a `midIndex` of 0. The later default for the sample rate comes from its own index computation, so fixing the bitrate target stops the two defaults from overwriting each other. The saved-position restore happens after the defaults, so a stored choice still wins.

Nothing about the spinner order changes. The codec spinner is filled and set to position 0 before the lookup. Profiles are populated after the rate lists, and restore runs last, as the comments describe. I'm deliberately keeping the exact-name match and the 64000 cut-off logic as they are.

For the test, I'd use Robolectric with a shadow media codec list that registers an AAC encoder alongside the AVC one. Then I'd launch the settings screen and idle the main looper so the callback is delivered. The test should pin down three things. The audio codec spinner lists that encoder. With no saved preferences, the bitrate spinner sits at the middle index of its own list, and the sample rate spinner is not moved by that default. Saved spinner positions take over once they exist. A case with no matching encoder should still leave the codec and channel spinners restored.